Every screen that asks for runtime permissions passes a bare 111 as the request code to Permissions.askForPermission. The number is duplicated across many activities and fragments with nothing tying the copies together. The same request code should be defined once and referenced everywhere, so it cannot silently drift in one caller or collide with another code.

Right now UploadAllActivity calls Permissions.askForPermission(..., 111) in four places: the image capture path, the video capture path, the recording click handler, and the other-file picker. UploadBatchActivity, UploadActivity, LoginActivity, UploadProfileActivity, UploadQuizAttachActivity, NewMyUploadnewFragment, NewWeSpeakFragment and WeSpeakFragment use the same literal. Any onRequestPermissionsResult that matches on 111 relies on every caller typing the same number by hand, and a typo in one place would go unnoticed.

I'll put a public constant, ASK_FOR_PERMISSION_REQUEST_CODE, on the Permissions class itself, next to askForPermission. That keeps the code with the helper that uses it, so callers don't each carry their own private copy. I'll keep the value at 111. That means any result handler still comparing against the literal keeps working, though those handlers probably need a look so they reference the constant too. The permission checks and the else branches stay the same. Only the argument changes. Behaviour should not change at all, so the check to pin down is that the constant equals 111 and that the permission prompt still appears and its result is still handled on these screens.